The string filter panel fails to open when it is shown by itself, with no system selected. It should still work in that case and show its default operators. A driver's own operator table should still be used whenever a system is selected.

In the FilterStringPanel setup, the code calls ModuleMgr.getCurrentSelectedModuleSystemDriver() and immediately calls getFilterStringPanelOperator() on the result. When the panel is used alone, no system is selected, the driver is probably null, and that chained call throws before the default operator arrays can be kept. The code that follows already handles a null operators table by keeping the defaults. So the fix is to hold the driver in a local IModuleSystemDriver variable and leave operators null when the driver is null. That reuses the existing fallback instead of adding a second default path. I also note why in the comment.

The index alignment between the display text and operatorStringXml, which createPredicate relies on, is untouched. A test should build the panel with no selected system and check that it gets the default operators. A second test should check that a driver supplying a table still replaces both arrays.